The data loaders do their debug tracing through a logging call, `c.a`, imported from `q.a.c`. The name says nothing about what it does, readers cannot tell what level the messages log at, and it does not match the standard logging the project should be using. I want these traces, starting with the language-settings disk load and save paths, to go through Timber at debug level. The messages should stay the same and the stream behaviour should not change.

Today `LanguageDataLoader` calls `c.a(...)` inside side-effect operators only. It logs "getLanguageDataFromDisk" on subscribe of the disk load, a per-item message in `doOnNext` before filtering out languages with null `textResources`, and "loadLanguageData: Saving languages to disk" in `doOnSuccess` before writing the list. What `c.a` actually does is unclear from its name. That is the problem: the traces are hard to read, hard to filter, and tied to a helper nobody would choose on purpose. I'll replace each call with `Timber.d` and swap the import for `timber.log.Timber`. Debug is the right level because these are flow traces, not warnings or errors. The message text stays exactly as it is. Some call sites in other loaders pass format strings like "%1$s", "%s" and "%d" with arguments, and `Timber.d` accepts the same format-plus-varargs shape, so those carry over unchanged.

The same substitution has to happen in `ProfileDataLoader`, `BaseResourceLoader`, `LessonManagerLoader` and probably other classes that still import `q.a.c`. A search for that import should come back empty afterwards. I still need to confirm that Timber is declared as a dependency and that a tree is planted in debug builds. Without a planted tree, the messages are silently dropped.

These lambdas only log, so emissions, filtering, scheduling and error handling are untouched. A test can plant a recording tree, run the disk load and save paths, and assert the expected debug messages appear. It should also check that the saved list still excludes languages without text resources.